The model classes call null checks and equality through a helper imported as `c1.v.c.k`, with methods `e` and `a` whose names say nothing about their purpose. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each call does and the code does not rely on an unclear package.

Right now `DqResponse` imports `c1.v.c.k`. Its constructor calls `k.e(response, "response")` before it stores the field. Its `equals` returns true when `this != other` only if `other` is a `DqResponse` and `k.a(this.response, that.response)` holds. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality, but the names hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are the real, readable forms of those two operations. Wrapping them in a local helper would only hide the intent again.

The same swap has to happen in `DqSuccess`, `DqError`, `DqActivation` and `GeneralAppInfo`. Their javadoc currently names `k.e` and `k.a`, so that text needs updating too. `DqSuccess` and `DqError` also stop passing `null` to `super`, so `DqResult` probably needs a no-argument constructor, and I should check that. A test should pin down two things: constructing with a null `response` still throws, and two responses that wrap equal results compare equal.